The dropdown click listener on the objective search screen is hard to read. Its constructor and click handler use opaque names like objectiveSearchFragment, list, adapterView, i, j, str and i2, and there is a needless cast. Rename these to meaningful names so the selection logic is easy to follow and review, without changing how a selection updates the screen.

DropdownItemListener takes the clicked text from the adapter at the given position. It then scans items from the front, and on the first equal string it sets dropdownIndex, selectionMade and selectedItemText on the fragment and stops. If nothing matches, the fields stay as they were. The code works, but the constructor parameters (objectiveSearchFragment, list), the handler parameters (adapterView, i, j) and the locals (str, i2) hide what each value is. The list.get call is also wrapped in a String cast that does nothing, because items is already a List<String>. I will rename these to screen and items with this.-qualified assignments, and to parent, position, id, selectedText and index, and drop the cast. Those names follow the usual Android listener convention.

I could rewrite the loop with indexOf, which would also return the first match. But I am keeping the while(true) structure unchanged so this stays a pure rename with identical behaviour: first match wins for duplicates, and no match means no side effects. SpinnerItemListener and the other listeners get the same treatment for consistency. A test should pin down that duplicates resolve to the lowest index and that unknown text leaves the fragment's fields untouched.